The discrete cross-validation test generator crashes when an individual has no value (null) for the class attribute being stratified on. Such cases should simply be treated as having no valid label and skipped in the per-label counts and selection, rather than aborting the whole test-set generation with a NullPointerException.

In GeneradorTestDiscretCV the label of each case comes from calling toString() directly on the result of obteAtribut(atribut). This happens in two places: the first loop that tallies counts per label, and the random-selection loop that checks whether the chosen case's label is valid. Both places already follow with an etiqueta!=null test, so the code clearly means to tolerate missing labels. That test can never be reached, though, because calling toString() on a null attribute value throws first. The fix is to turn the value into a string in a way that gives null for a null value, so the existing null checks do their job. I'll use Objects.toString with a null default (adding the java.util.Objects import) and leave the control flow alone.

I could wrap each call in an explicit ternary instead, but Objects.toString is shorter and keeps both spots identical. A test should build a table where some individuals have a null value for the attribute and confirm that generation finishes. Those cases should never be counted or chosen, and every valid label should still get its per-label quota.